The view binding classes in the databinding package do their child lookups through a helper called ViewFinder. Depending on the file, it comes from a package named views or one named wi, and its argument order is id first, then root view. One file also implements ViewBinding from an unclear m6 package rather than the AndroidX interface. I want every binding class to use the standard AndroidX view-binding library for its lookups and its interface. The binding classes should then behave the same way everywhere, and nothing should depend on these odd helper packages.

Right now each bind method in ViewCmpTestVariationBinding works through a labelled missingId block. It sets id to the resource it wants and calls ViewFinder.find(id, rootView). If the result is null it breaks out, which leads to the missing-view error. Five views are looked up in order: test_variation_1, test_variation_2, test_variation_content_root_layout, test_variation_no_report and test_variation_shimmer_layout. The included layouts are then bound with ViewTestVariationBinding.bind or ViewCmpCardNoDataBinding.bind. The class already imports androidx.viewbinding.ViewBinding, so only the lookup helper is off-standard. I could keep ViewFinder and just move it somewhere tidier. But AndroidX already ships ViewBindings.findChildViewById, which is the lookup this pattern is built for. Using it removes one project-specific dependency and puts these classes in line with the AndroidX view-binding library.

The library call takes the root view first and the id second, the reverse of ViewFinder.find, so I have to flip the arguments at every call site. findChildViewById is generic, so the typed assignments to LinearLayout and ShimmerFrameLayout compile without casts. The explicit casts in FragmentPlannerReportBinding can stay as they are. The null checks and the order of the lookups stay as they are, so the first missing view is still the one reported. That matters because LayoutEngagementSummaryBinding documents that behaviour in a comment. I assume ViewFinder returns null for a missing view, as the null checks imply, so behaviour should not change. That is worth confirming against its implementation.

The same change goes through LayoutEcommerceProductBinding, LayoutEngagementSummaryBinding and FragmentPlannerReportBinding. In FragmentPlannerReportBinding I also swap m6.ViewBinding for androidx.viewbinding.ViewBinding. Once nothing references the views and wi helpers, they can probably go, but I need to check for other callers first. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id and check that the exception names that id.